The shop cart binding sets and reads its view model through a field name that does not match the one its base binding class declares. The view model passed to setViewModel should land in the base class's field and be used when bindings run, so the region text shows correctly.

Right now setViewModel stores its argument in this.viewModel, and executeBindings copies this.viewModel into a local before reading region. The base class ShopCarBinding2 probably declares the field as mViewModel. If so, this class either does not compile or writes to a field that nothing else reads. Anything that reads the base field would then see null, even after a view model has been set. I want the setter and the rebind to both go through this.mViewModel, the field the base class owns. I am not renaming the base field, because other code probably depends on that name. The explicit this. prefix is optional here, since the local in executeBindings is named viewModel and does not shadow mViewModel.

The rest stays as it is. Flag 1 still marks the view model as replaced. A null view model still drops the observer and leaves region null. Other binding classes need the same check against the field name their own base class declares, and that name differs from one base to another. A test should set a view model, run the pending bindings, and check that the region text shows up and that the base getter returns the same instance. It should also check that setting null clears the region.